The stats widget's chart description, which screen readers announce, says it lists confirmed minutes for each day from six days ago to today. The numbers it reads are actually seconds, so a day of ten minutes is announced as hundreds. The description should announce real minutes.

In WidgetSupport, the chart's content description is built by joining daysList with the Persian comma "، ". Each non-null entry goes through toString(), and missing days become "—". The label in front of the list says minutes, but daysList holds the per-day values from the stats "seconds" array. The chart bitmap probably needs those raw values. So I'd rather not change daysList itself. I'll convert only when building the description, dividing each value by 60 inside the join. Nulls still fall through to "—" through the safe call. This is integer division, so partial minutes are truncated. That is fine for a spoken summary.

In WidgetTest, the existing stats case already serves seven values and checks that a drawable is set. I'll keep a reference to the chart ImageView and also assert that its description ends with the minute values "10، 0، 30، 60، 0، 2، 40". This pins both the unit and the separator. Zero days also need to stay "0" and not turn into the dash.